The data-binding classes for this app's layouts, such as ItemStkGridDataCaiwushujuBindBinding and the toolbar and main-quote item bindings, call an unclear helper, `f_2.g()`, from `androidx.databinding`. Nobody can tell from its name what it does. That makes these binding entry points hard to read and maintain. They should call the standard data-binding API by its real name and keep the same behavior.

Right now each public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload calls `f_2.g()` first and throws away the result. It then delegates to the deprecated variant that takes a component, passing `null`. The call's position, and the comments about passing a null component, point to the standard data-binding default-component lookup. Its intent should be spelled out as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and rename the call. The delegation to the `null`-component overloads, the annotations and the comments stay as they are. I won't pass the returned component through instead of `null`. That would change behavior, and these overloads are meant to delegate with `null`.

The same pattern repeats across many binding classes: the toolbar bindings, the stock-list and index item bindings, the quote block bindings and others. Every one of them needs the same import and call change. Once all are updated, `f_2` probably has no users left, but that still needs a look. A check should confirm the project compiles, with no remaining reference to `f_2`. Each binding should inflate and bind exactly as before.